The recommendation page shown over the player on pause, stop and similar actions is fetched over plain http, yet it is always handed the native `mttadrvideo` JavaScript interface. The production and default recommendation pages should be fetched over https. Only a page that actually arrives over https should get the native interface, so a page that travels in cleartext cannot reach native player functions.

Today both `URL_HOST` and `DEFAULT_URL` begin with "http://". When the web view proxy is available, the controller sets itself as the web view client and always registers a `VideoProductOperationObject` under the name "mttadrvideo", whatever the page's scheme. I will move the production and default hosts to https. But a constant change alone does not settle which pages get the bridge: `TEST_URL_HOST` stays on http, and `mRecommUrlHost` may come from other sources that I still need to check. So I will also make the registration depend on the host actually in use. The bridge is added only when `mRecommUrlHost` starts with "https://". The web view client is still set in every case. The prefix check is case-sensitive and exact, so any uppercase or otherwise unusual host simply gets no bridge. That is also the outcome for the test host.

In the Robolectric recommendation test, the proxy's page should be an `ExampleWebView` that records every name passed to `addJavascriptInterface`. After a pause click shows the page, the test asserts that a cleartext page has recorded no bridge names. The existing display and close checks should keep passing, since the page still loads.